On the idea detail screen ("想法详情"), the agree and collect buttons always start out looking unpressed, even when the reader has already agreed with or collected the idea. Because the screen doesn't know the reader's real state, the first tap can send the same action again instead of undoing it. The buttons should show the reader's actual state when the screen opens, and the first tap should toggle from that state.

Right now initData only reads ideaId from the intent extra and sets the title. The praised and collected fields keep their defaults, probably false, so the first tap on tv_praise or tv_collect assumes the reader hasn't acted yet. I can fix that with the presenter's existing getNoteListDynamicData, which returns IdeaDynamicData. That way I don't need a new endpoint. It returns a list, so I walk rt.getShowList() and match each item on String.valueOf(getIdeaId()) against ideaId, because the id is numeric there and a string here. From the matching item I set praised and collected and change the labels to "已赞同"/"赞同" and "已收藏"/"收藏".

I bail out when the entity is null, when rt is null, or when status isn't "SUCCESS". In those cases the defaults stay and nothing crashes. I still need to check whether getShowList() can return null, and whether the tap handlers read these fields and keep the labels in sync. A test should pin two things: a reader who has already agreed sees "已赞同" and the first tap sends un-agree, and a failed response leaves the default labels.